Two goods-management screens misbehave. The category sort screen gains an extra drag handler each time its list reloads. After the screen is closed it still reloads its categories whenever goods change. The price dialog in the goods library handles bad input poorly. A lone "." gives no clear error. A value with a trailing point, such as "10.5.", is read wrongly. Wanted: the sort screen keeps a single drag behaviour and stops reacting once destroyed. The price dialog rejects unparseable input with "请输入正确的价格!", stays open and leaves the price unchanged. "10.5." is accepted as 10.5. Tests should hold all of this.

Every call to setMenuCommonadapter in GoodsGroupListActivity builds a new adapter and a new ItemTouchHelper, and never detaches the old helper. An ItemTouchHelper attaches itself as an item decoration. The screen attaches an adapter early and getCate builds it again, so the list probably ends up with more than one decoration. The screen also subscribes to UpGoodsEvent on RxBus and never drops that subscription. A destroyed instance therefore keeps reloading on every posted event. I plan to keep the Disposable, dispose it in onDestroy, and detach the previous helper before attaching a new one. Building one helper once and reusing it would also work, but the existing method rebuilds everything each call, so detaching fits that pattern better.

For the test I open the screen and wait for the three categories. I assert getItemDecorationCount is exactly 1, which only holds if old helpers are detached. Then I pause, stop and destroy the controller, keep the current adapter, post an UpGoodsEvent and wait for requests. Every reload builds a new adapter, so assertSame on the adapter shows that nothing reloaded.

In SelectAllGoodsFragment, a trailing point is dropped with replace(".", ""), which strips every point. "10.5." becomes "105". The fix is to trim only the last character. A lone "." becomes empty and fails to parse. The catch only prints the stack trace and then falls through to dismissing the dialog and writing the price. I want it to show "请输入正确的价格!" and return, so the dialog stays open.

The existing price test already checks the non-positive case. I extend it: enter ".", confirm, expect the new toast, check the dialog is still showing, and check the first row still reads "￥12.00". Then I enter "10.5." and expect the dialog to close with "￥ 10.5". The shop-settings screen has the same lingering subscription, and the area keyword search needs a null location guard. Those get their own tests elsewhere.